The new-item popup panel converter crashes on initialization when its packed string data is empty: it throws an index-out-of-bounds error. It also throws a null-pointer error when a lookup hits an unfilled slot. It should degrade to empty strings instead, so the panel still converts.

The helper that fills the string table loops with `while (true)`, advancing `position` and calling `source.substring(position, position + length)`. When `source` is empty, that first substring is out of range, so the error escapes during setup. The fix is an early `return count` when `source.isEmpty()`, leaving the table unfilled. That moves the failure to `decodeString`, which forces `encodedStrings[index]!!`. A missing slot would then throw an NPE. I'll make it return "" there instead. That return comes before anything is written to `decodedStrings`, so nothing bogus is cached. I prefer this to a try/catch around the loop because it keeps the normal path untouched.

The same loop and lookup pattern exists in the other converters and in `RemoteModCommandExecutor`, `ComponentConverterUtil` and `BackendRemoteSettingsHost`. Those need the identical guard, which is either `return count` or `break` depending on the function. A test should cover two things: an empty source yields zero entries without throwing, and `decodeString` on an empty slot returns "".